The search screens pass the history search word between one another as an intent extra and as a bundle argument. Each sender and each receiver types the key "is_history_search_word" out by hand, in the feed, goods, live type selector, search init and aggregation result screens. If one copy is mistyped or renamed, the word silently arrives as null. All of them should refer to one shared key, the way the selected tab key already does.

Right now SearchAggregationResultFragment reads historySearchWord from its arguments using the literal "is_history_search_word". It writes the same literal again in three places where it builds the extras for SearchInitActivity: the container-enter click, and the two branches that relaunch search with either keyWord or historySearchWord. The activities that feed these fragments, and the entry points in FeedContextImpl, GoodsFragment and LiveTypeSelectorActivity, repeat the same string. Nothing ties them together, so a typo in any one of them compiles fine. The bug then shows only at runtime, as a missing history word.

SELECT_SEARCH_RESULT_TAB is already a top-level constant in the search fragment package that every caller imports, so I'll put the history key next to it as KEY_IS_HISTORY_SEARCH_WORD and switch every site over. A resource string or a companion object would fit worse than following the existing pattern. The value stays "is_history_search_word", so intents already in flight and any caller I miss keep working. The external files need the new import, while this fragment's package probably resolves it directly. I'm leaving the other literal keys, such as "search_word" and "search_category_param", alone to keep this focused. A check worth keeping: launch SearchInitActivity with the extra, then confirm SearchInitFragment and the aggregation fragment both read back the same non-null word.